The management thread that talks to the OpenVPN daemon has names that make it hard to read and review. The public check for whether a session should reconnect is spelled wrong, so callers must repeat the typo. The needok handler keeps the command name in a variable called a status. The port-forward parser uses temporary names that hide which address is the source and which is the destination. The quoting helper reuses its own name for a local. I want accurate names throughout, with exactly the same behavior and the same text sent to the daemon.

This is a naming cleanup, and the main rule is that nothing observable may change. In `escapeText`, a null becomes an empty string. Backslashes, double quotes and newlines are escaped. The result is wrapped in quotes when anything was escaped or when it contains a space or '#', and `text` is reassigned so the return value is the quoted form. The local is also called `escapeText`, the same as the method. That compiles, but it reads like a recursive call. I'll rename it to `escaped` and leave the condition, the reassignment and the comment exactly as they are.

In the port-forward parsing, `tmpStr` is assigned twice, first `args[2]` and then `args[1]`. The results go into `oriTmpArr` and `tmpArr`. From the later uses, `args[2]` supplies `remoteIp` and `remotePort`, so it is the destination. `args[1]` supplies only `srcPort` from its second field, so it is the source. I'll split each argument directly into `destination` and `source` and drop the reused temporary. The order stays the same: `args[2]` is split first, then `args[1]`. The indexing and `Integer.valueOf` calls stay the same, so a malformed argument still throws at the same point inside the existing `catch (Throwable e)`.

In `handleNeedOk`, the text between the first two single quotes is the name of the request, such as PROTECTFD, ROUTE or OPENTUN, yet it is called `status`. I'll call it `command`. The name feeds three things: every branch comparison, the first argument to `openTun`, and the formatted reply `needok '%s' %s\n`. All three must use the renamed variable, so the string going back to the daemon is byte-for-byte unchanged. The branch bodies, including the log text "Unkown needok command" with its own misspelling, stay as they are. Changing that message is outside this rename and could affect anyone matching on log output.

The misspelled method `wouldReconect` is the only rename that crosses files. `OpenVpnService.wouldReconnected` calls it on `managementThread`, so that call site moves to `wouldReconnect` together with the method. The class is declared without `public`, so callers can only sit in the same package. That makes a plain rename reasonable rather than keeping the old spelling as a forwarding alias. I still need to search the project for any other references, including string-based lookups, before removing the old name. `wouldReconnected` on the service has an awkward name too, but it is a separate public entry point and I'm leaving it alone here.

The body of `wouldReconnect` does not change. It returns true when `sessionDuration > 300` and `bytesIn / 1024 > 200`. Because of integer division, that needs at least 205,824 bytes, as the existing comment explains. The comparisons are strict, so exactly 300 for the duration or exactly 201 KiB worth of bytes behaves as before.

Tests should lock in behavior, not names. For `escapeText`: null gives an empty string, abc is unchanged, a b becomes quoted, and x"y becomes "x\"y". For the needok path, the reply string for a known command, and NOACTION for PERSIST_TUN_ACTION. For port forwarding, parsing source and destination host:port arguments should produce the expected `srcPort`, `remoteIp` and `remotePort`. For reconnect, cases just inside and just outside both thresholds. These should pass unchanged before and after the rename.